The auth interceptor is hard to follow because several local names say something other than what the code does. The request that checks the token against the auth endpoint is named as if it were the "request without auth". The body built from an error JSON object is called a request body, though it goes into a response. The helper that forwards the real call carrying the bearer token is named as if it deleted the token on error. I want names that match what each piece actually does, with no change in behaviour.

Right now `intercept` reads `TokenManager.token` and builds `newRequestWithoutAuth` from the incoming request: a GET to the auth endpoint, sent on a separate plain `OkHttpClient` so it does not pass back through this interceptor. If the check passes, it builds the real request with the Bearer header and the `device` header and passes it to `proceedDeletingTokenOnError`. If the check fails, it deletes the user token when the code is 401, builds a JSON error object, wraps it in a `ResponseBody` called `requestBody`, and returns it using the auth response's status and headers. Three names are wrong. `requestBody` is a response body built from an error payload. `proceedDeletingTokenOnError` describes the token deletion, which really happens in the 401 branch of `intercept`, not the call that carries the token. Whether the helper also drops the token inside its own body still needs a look before I settle on the new name.

I am renaming to `authCheckRequest`, `errorBody` and `proceedWithToken`, and only renaming. The URL, headers, 401 handling and response building stay exactly as they are. The helper is private, so its callers should all be inside this class. I will still grep for any stray reference or comment that uses the old names. Existing tests should pass unchanged. A useful test is that a 401 from the auth check still clears the token and returns the JSON error body with the auth response's status.